When a recognised food or weight card from the recognition stream is recorded, it needs labels. A food sign card should carry its diet plan's name, falling back to the default 均衡饮食. A weight record should carry its scene, such as 起床空腹. Today each caller has to build these labels by hand.

WeightLabel today offers a no-arg constructor with getters and setters, so every place that turns a recognised card into a sign card or weight record would set the type and name itself. RecognitionDietCard is gaining sign-card, weight and labels fields. RecognitionFood is gaining a conversion to SignCard.UserSignCardFood. That makes it likely several call sites will need the same two kinds of label. I'd rather keep the rule in one place on WeightLabel, as static factories beside the constructor. A Kotlin helper elsewhere would split the knowledge of TYPE_DIET_PLAN and TYPE_WEIGHT_TAG away from the class that defines them.

The plan label needs a fallback. A null plan, a null plan name and an empty plan name should all give 均衡饮食, because the default plan has no explicit name. The weight label takes the scene name as-is, so a null scene gives a null name. Callers probably should check that. Adding these methods means importing DietPlanBean into the bean package. Tests should pin the fallback for all three empty cases, pass a real plan name through, and check the type constant on each label.